Event-bus code is inconsistent across the app. Some classes post through an `RxBus` in `logic.rxbus`, others through one in `logic.bus`, and subscribers use `ofType`, `observe` or `toObservable`. Every sender and listener should go through the `EventBus` in `logic.rxbus` with one subscription call, so that posted events reliably reach their watchers.

ParentSubCourseActivity's `brideGoBack` first runs the base back handling. It then posts an `EventMessage` with code 4131 and `mcPcSubTaskTicket`, which may be null, through `RxBus.getInstance()` from the `logic.rxbus` package. The watchers for course finish, in UnitReviewFragment and SuperCourseDetailFragment, are moving to `EventBus.getInstance().toObservable(EventMessage.class)`. If the sender stays on `RxBus`, it probably posts to a separate instance and 4131 never reaches those watchers. So this sender has to move to `EventBus` as well, with the same code and the same payload, including a null ticket. I only swap the import and the call and leave the ordering after `super.brideGoBack()` alone.

Other senders and subscribers change the same way, for example the 4116 `CourseEvent`, the 4148 `LoginEvent` and `PictureEvent`. I still need to search for any remaining `RxBus` references, including those under `logic.bus`. A test should post 4131 with and without a ticket and check that a `toObservable(EventMessage.class)` subscriber receives it.